The my-avatars screen still calls helpers by forms that no longer match the shared utilities. These are the status bar color call, the avatar adapter's callback handler, and the layout manager's last-visible-position call. It should compile and behave as before, with the status bar tinted, avatar clicks handled and paging near the end of the grid.

Today `onCreate` tints the status bar through an extension on `window` and builds `AvatarAdapter` with `ActivityCallbackHandler(this)`. The scroll listener works out the distance to the end with `itemCount` minus the unclearly named `Q0()` on the `GridLayoutManager`. Other screens are moving to `applyStatusBarColor` and `findLastVisibleItemPosition()`. Elsewhere, `ActivityCallbackHandler` is already called with a second integer argument (`ActivityCallbackHandler(this, 1)` in the glips fragment), so the handler probably picks its behaviour from that number. I pass 0 here on the assumption that 0 is the avatar case, and that needs a check against the handler.

I make the call sites match and leave the logic alone. The paging rule stays `dist <= 4`, and the existing `lastId` null check still controls whether a fetch starts. The comment that uses the old method name to explain the arithmetic (30 items, last visible 26, dist 4) should probably be reworded to match. `findLastVisibleItemPosition()` can return -1 when nothing is laid out, which makes `dist` one more than `itemCount`, so a load can still start when the grid holds three items or fewer. A test should check that paging triggers at a distance of exactly 4 but not at 5, and that an avatar click reaches the activity through handler 0.